Several job tests each carry their own private copies of small view helpers: counting a banner's pages, reading a TextView's text, finding a view by class, locating a goods-page row. The copies have already drifted apart. Each should exist once, so all tests behave alike.

J15PickAddressTest has a private pages(Banner) helper. It takes the banner's first child as a ViewPager and returns 0 when that pager or its adapter is null; otherwise it returns the adapter's count. J16HomeTest has its own pages that casts and calls getAdapter().getCount() with no null check, so a banner without a bound adapter fails there instead of counting as empty. J43 carries its own text, J44 its own find, and both duplicate goodsRow and collectLists. I'm moving these into AppRobot as public static helpers and statically importing them, rather than keeping per-test copies that diverge again.

For pages, I would keep J15's tolerant form in the shared version. J15 may check an empty banner, and J16 only reads a filled one, so the null checks cost it nothing. Once the local helper goes, J15 no longer needs its ViewPager import. The Banner import probably stays, since the test still passes banners to pages. The tests themselves should keep asserting the same values: page counts, header text, row contents. Any difference in results would point to a mismatch between the shared helper and one of the old local copies.